The journey request builder still reads the request time and the nearby-search location from the old fields on the request and parameter objects. Those objects now hold the user's chosen time and the nearby search's start location elsewhere. As a result, reconstruction, geo-position and nearby-journey requests may carry the wrong time or location, or the builder may not compile. The builder needs to use the current fields.

Today the builder takes three values from fields that are probably no longer the right ones. When `withDate` is set, the reconstruction date comes from `journeyRequest.dateTime`. The geo-position time comes from `params.dateTime`. The nearby-journeys ring uses `dralaToParams.location`. The request and parameter types now probably expose the time as `requestTime` and the nearby start as `startLocation`, so the builder has to read those. One option is to keep the old names as aliases on the data classes. I'd rather not, because two names for one value is what lets a caller fill one and the builder read the other. Pointing the builder straight at the new fields is simpler.

The rest of the logic stays as it is. If the time is null, `setTime` is skipped on the geo-position request. If the location is null, no `HCIGeoRing` is built. The date is still sent only when `withDate` is true. Other code that reads or writes the old field names still needs a look so that the setters and this builder agree. A test should build each of the three requests from a filled request and check three things: the HCI date and time come from the request time, the ring is centred on the start location, and a null time or location still leaves those parts out.